Several data-fetching classes use local names that hide what they hold. In the sprint fetcher, a Jira board request is stored in a variable named after a QTM result, board ids sit in a generic `list`, one loop variable is `string`, a sprint is called `array`, and one local starts with a capital letter (`Sprints`). Similar misleading names appear in the permission checker, the issue-list iterators and the metadata services. Please rename these locals so each name says what it holds, with no change in behaviour, so that people reading the code stop misreading which service a response comes from.

The `call()` method of the task in `SprintFetchingService` builds a `List<String>` called `list` and a `List<Sprint>` called `Sprints`. It fills the first from `fetchBoardFromProjects`, then loops over it with a variable named `string` and passes each one to `fetchSprintFromBoard`. The values are board ids, so I'll call the list `boardIds` and the loop variable `boardId`. `Sprints` breaks the usual Java convention of lower-case locals and reads like a type, so it becomes `sprints`.

The two paging helpers both keep the response in `qtmResultResponse` and the parsed tree in `qtmResultNode`. Both requests go to Jira endpoints, `Url.JIRA_BOARD` and `Url.JIRA_SPRINT`, built through `getJiraRequestUriOnly`, so the QTM prefix is simply wrong. That matters in a codebase that talks to both Jira and QTM. I'll use `boardResponse`/`boardNode` in the board helper and `sprintResponse`/`sprintNode` in the sprint helper. In the sprint helper, the loop over the converted `Sprint[]` calls each element `array`, which becomes `sprint`. The helpers' `list` parameter can keep its name. Inside a helper that appends to whatever the caller passes, a generic name is not misleading.

I'm choosing rename-only over restructuring. The code does invite other changes: both helpers repeat the same paging logic, and the `total`/`maxResults` handling could be shared. But folding those together would change control flow. The point here is readability with zero behavioural risk, so every expression keeps its shape. That includes the `totalResults!=-1 && maxResults>0 && totalResults-offset>maxResults` condition, the `startAt` and `state` parameters, and the recursive calls that append to the passed-in list. The existing comment already explains the paging: with total 120 and maxResults 50, pages start at 0, 50 and 100.

The same problem shows up across the project, so the sweep goes wider than this file. In `permissionChecker`, `qtmResponse` holds a Jira permission response and becomes `permissionResponse`. The node read from `"BROWSE_PROJECTS"` is named `PROJECT_ADMIN`, which suggests the wrong permission, so it takes the key's name. In the issue-list iterators (both the CLI and the service), `jiraResponse` actually holds a Boolean meaning issues were found, so it becomes `jiraIssuesFound`, and project loop variables named `string` become `projectId`. `verjson` in the component service holds a component, not a version. Iterators named `runId` are iterators, not ids. In the spreadsheet reader, a numeric cell value called `id` is just a number. Other files probably carry the same leftovers and still need a look.

For edge cases, I have to watch for shadowing and collisions. `boardId` inside `call()` must not clash with anything else in that anonymous `Task`, and it doesn't, because the helpers' `boardId` parameter lives in a different method. The new `sprint` loop variable sits inside a method with no other local of that name. In `call()`, the outer `sprints` and inner `sprint` are distinct. I'm not touching the fact that `sprints` accumulates across boards and the inner loop hands every sprint in it to `issueMapping.addSprint` on every board. That deserves its own look, separate from a pure rename.

Tests should confirm that nothing observable moves. With a stubbed request layer, the board helper should issue `startAt` 0, 50 and 100 for a total of 120 and maxResults of 50, and collect every `id`. The sprint helper should send `state=future,active` and append every converted sprint. The permission checks should still return the same results for `havePermission` true, false and missing. Compiling the whole project will also catch any missed reference to an old name.